The main screen remembers its screenshot capture controller under the unclear name BindResult, imported from a generic helpers package. Other editor classes hold the same controller as an opaque g6.b_2. The controller needs one clear, shared type, so readers can see what it is and how it flows through the screen.

Today MainScreenContent remembers a graphics layer, then checks composer.changed(graphicsLayer). If the layer changed, or the slot is still ComposerSlots.EMPTY, it builds a fresh BindResult(graphicsLayer) and stores it with updateRememberedValue. Afterwards it casts the remembered value to BindResult and uses it as captureController. The class name says nothing about capture. Elsewhere, fields such as shotController in BottomBarContent, MainLazyColumnContent, ShotCanvasItem and GlideImageContent are typed as g6.b_2. So the same controller appears under names that do not match.

I will use ShotController from app.shot. In this file that means swapping the import, the constructor call, the cast and the comment. The remember logic stays exactly as it is, including the rebuild-on-layer-change rule. The holder classes need their field and constructor types switched to ShotController. ShotCanvasItem also moves to CapturableKt.capturable. A test should show that the controller is recreated only when the slot is still empty or the graphics layer changes.